The ViewModel that reads and saves the digital key's UA (user authentication) grace-period setting refers to the setting's data type only by the unclear name `e0`. Anyone reading the read/write code cannot tell what that type holds. The type should carry a descriptive name everywhere the setting is read or written. Behaviour must stay exactly as it is, because this is purely about readability.

Today `VerifySettingViewModel` passes a `CarControlCallback<e0>` to `CarLinkCarControlCenter.requestCarInfo` when reading the setting. When saving, it builds `e0(level, internal >= 0)`, so only a negative interval sends the flag as false. The comments already speak of "UAData", but the type name says nothing. I want the type to be `UaData` so the code reads like the comments.

A local typealias would only hide the name in one file. The type is shared by `requestCarInfo`, `SetKeyUaRequest`, `SetKeyUAEnabledTask`, `UaSettingCallback` and `GetUaDataTask`, so they all need to switch together. In particular, `requestCarInfo`'s callback type has to change at the same time as this ViewModel, or the code won't compile. Other users of the type probably exist and still need a check.

In this file I change only the import, the callback's type argument, the `onResult` parameter type and the constructor call. The constructor arguments and the `internal >= 0` condition stay untouched. A test should pin down that saving -1 still writes level 0 with false, that saving 0 writes level 0 with true, and that reading level 2 still shows 180 seconds as 3 minutes.